This provider hands back the wrong kinds of objects. Its HTTP client factory builds a project-specific client type, while the rest of the networking stack works with OkHttp interceptors and almost certainly expects an OkHttp client. That mismatch can break wiring or skip the interceptor chain. The provider cases for creating a checkup, refreshing contest messages and observing web-socket contest messages also appear to pass the wrong content repository type to their use cases. I want the factory to return an OkHttp client with the same interceptors, timeouts and ping interval, and each use case to get the repository it expects.

In `createHttpClient`, the default branch reads two `Interceptor`s from the providers and null-checks them. It then fills an `HttpClient.Builder` from the `http` package. The builder adds the chuck interceptor first and the veldario interceptor second, with a 120-second connect timeout and a 120-second read timeout. The ping interval is set by assigning a field to a value made by `Timeouts.create("interval", 60L, timeUnit)`. The `Interceptor` type already comes from okhttp3, and the builder calls look like OkHttp's API. So the wrapper probably isn't what consumers want. Index 1 returns through the NetworkModule path, so its return type must also be `OkHttpClient`. That needs a look, along with every caller that currently receives `HttpClient`.

I'm switching the import, the return type and the builder to `okhttp3.OkHttpClient`. OkHttp sets the ping interval with a builder method, `pingInterval(60L, timeUnit)`, not a field, so the `Timeouts` helper and its import are no longer needed. I'm keeping `new OkHttpClient(builder)` to match the current shape of the code. `builder.build()` would work too, but the constructor leaves the structure untouched. The interceptor order, the two 120-second timeouts and the 60-second ping stay the same. Only the types carrying them change.

The repository problem is separate. There are two `ContentRepository` types: the imported one and `app.repository2.ContentRepository`. Case 11 (`CreateCheckupUseCase`) casts to the `repository2` type. Cases 8 (`RefreshContestMessagesSingleUseCase`) and 7 (`ObserveWebSocketContestMessagesUseCase`) cast to the imported one. This pairing is probably backwards relative to the constructors. It would show up as a compile error, or as a `ClassCastException` when `firstProvider.get()` returns the other type. I'll swap the casts so case 11 uses the imported `ContentRepository` and cases 7 and 8 use the `repository2` one. I still need to confirm against each use case's constructor signature and against what the bound provider actually supplies.

A test should request the client for a non-1 index and check three things. It should be an `OkHttpClient`. Its interceptors should be chuck first, then veldario. Its connect and read timeouts should be 120 seconds and its ping interval 60 seconds. Null interceptors should still fail the `checkNotNullParameter` checks. Cases 7, 8 and 11 should each build their use case from the matching repository provider without a cast failure.